The app lets a logged-in user set a fingerprint password, but nothing asks for the fingerprint when they come back to the app. Someone who picks up the phone after the user left the app can carry on in their session. What is wanted: when a logged-in user with a fingerprint password returns after leaving the app, their first touch brings up a fingerprint check that cannot be dismissed. Passing the check lets them continue. It should work on every screen, and only one check should be on screen at a time.

BaseActivity today handles the presenter, the state view, EventBus and teardown in onDestroy. It does nothing about the fingerprint password. The app keeps a time stamp in SharedPreferenceManager when it is left, and a passed fingerprint check clears it, so getTimeStamp() > 0 means "left and not yet confirmed". The missing piece is a trigger that turns that state into a prompt. BaseActivity is the shared parent of the screens, so putting the trigger there covers all of them at once instead of repeating it in each screen.

I plan to override onUserInteraction, so the check fires on the first touch rather than in onResume. That way it comes up on whichever screen is in front when the user acts. The condition checks that LoginManager.checkLoginState() is true, Util.hasFingerPrintPassword() is true and the time stamp is positive. If so, it inflates layout_fingerprint_valify as a FingerprintValifyLayout and wraps it in a DialogPlus with setCancelable(false). The layout gets the dialog through setDialogPlus, so it can probably close itself on success. I keep the dialog in a field and skip the prompt while it is already showing, because onUserInteraction fires on every touch to the activity, not only the first one. I still need to check that the layout clears the time stamp when the check passes. Otherwise the next touch after dismissal would prompt again.

A test should cover these cases. A logged-in user with a fingerprint password and a positive time stamp gets exactly one non-cancelable dialog on a touch. A second touch while it shows adds no second dialog. No dialog appears when the user is logged out, has no fingerprint password, or has a time stamp of zero. After a passed check, further touches stay free.